When a study article page is opened from a push and it contains a link using a custom scheme that no installed app can handle, the article page should stay open and keep the link from loading. It must not crash or leave the user somewhere broken. Today this case has no test.

The article detail screen, StudyDetailActivity, opens from a push payload with turnType 9, and its WebView has a WebViewClient that probably hands non-http schemes off to an external intent. If nothing resolves that intent, it could throw or close the page. I want a test that pins down the wanted behaviour: shouldOverrideUrlLoading returns true for a scheme nothing handles, such as "nosuchapp://open/9", and the activity survives. I reuse the existing helpers signIn, keepOne for the saveContent article response, fromPush and findWebView, plus checkActivities(true), so Robolectric fails if an unresolvable intent is started.

I call the client directly instead of driving a real page load, because Robolectric WebViews don't navigate. The assertion is only that the URL gets intercepted. If the client's handling is wrong, the production code needs a look too. This test only covers the contract.